The fake call-log and contacts provider that our Robolectric tests and demo start-up fill doesn't behave like Android's. It ignores the requested columns and sort order, so rows come back in insertion order with a fixed column layout. A phone lookup that asks for PhoneLookup's own columns, such as its _ID or DATA_ID, breaks. Inserting a call into the log is silently dropped. Call duration and the phone row id are also missing. Tests should be able to exercise the app's real queries and call logging without hand-ordering fixtures or hitting these gaps.

Today `query` hands back every row of `calls` or `phones` in a `MatrixCursor` built on the fixed `CALLS` or `PHONES` column set. It ignores both `projection` and `order`, so tests have to add calls newest first, as the comment on `call` admits. The phone_lookup branch does honour the projection, but it finds each column with `List.of(PHONES).indexOf(column)`. Any PhoneLookup name that isn't a `Phone` column gives index -1 and indexing `row` with it throws. PhoneLookup's `_ID` means the contact, and `DATA_ID` has no counterpart in `PHONES` at all. `insert` only knows the blocked-number authority and returns null for the call log, so a call the app writes just vanishes.

The fix is to put one routine behind every table. It takes the table's column names, the rows, the asked projection and the asked order. It sorts the rows the way SQLite would and then emits the asked columns in their asked order. A column the rows don't hold comes back null rather than failing, and a null projection means all columns. For the lookup I give the phone rows a second naming, `LOOKUP`, in the same positions as `PHONES`. Position 0 then reads as PhoneLookup `_ID` (the contact id), and a new last slot holds the phone row's own id as `DATA_ID`. That means `PHONES` gains `Phone._ID`, and `phone()` fills it with `phones.size() + 1L`. I prefer this to a special mapping inside the lookup branch because the same answering code then serves all three cases. `CALLS` also gains `DURATION`, defaulting to `0L` in `call()`.

Sorting parses the order string as comma-separated terms. Each term's first word is the column and its last word decides direction: `DESC`, case-insensitive, reverses that term. The terms chain with `thenComparing`, and nulls sort first, as SQLite puts them ascending. If a term names a column the table lacks, that term compares everything as null. Java's stream sort is stable, so rows then keep insertion order. A null `order` leaves rows as added. The values are compared raw as `Comparable`, so each column must hold one boxed type. For example, a call inserted with an `Integer` date next to `Long` ones would throw. I need to check what the app puts into its `ContentValues`.

For `insert` on the call log, the new id is the largest existing `_ID` plus one, not the list size. That way it can't collide after tests add rows directly. Each `CALLS` column is read from `values`, and missing ones become null. The method returns the URI with the id appended, as a real provider would.

Other callers have to follow the wider rows. The demo start-up builds call rows by hand with seven fields, so it needs an eighth for duration; 60 seconds is plausible. I should also look for any other code that indexes these rows by position. The keypad test that expects "Albert" to be left out of three suggestions probably depends on insertion order. If the app asks for name order, "Albert" would now sort ahead of "Alex" and "Alina" and make the cut. Renaming it to "Alvin" keeps the test about the limit rather than about ordering.

Tests should pin down a few things. Calls added oldest first must come back newest first when ordered by date descending. A projection must return exactly its columns in its order, with nulls for unknown ones. A phone lookup asking for PhoneLookup `_ID` and `DATA_ID` must get the contact id and the phone row id. A call inserted through the resolver must show up in a later query with a fresh id.